Large photos picked for trimming or sharing are downscaled too little. A 5000x3000 image needs two halvings to fit within 2048, but the computed sample size comes out as 3 rather than 4. The decoded bitmap should actually fit the size limit.

Right now getOptimizeSampleSize in TrimSurfaceView adds 1 to sampleSize on every recursive halving until both sides fit within MAXSIZE_WIDTH and MAXSIZE_HEIGHT. The width and height are halved at each step, so the scale factor really doubles. The count grows only linearly, though. The doc comment's own example makes this plain: two halvings of 5000x3000 give 3. That value is probably passed to the decoder as an inSampleSize-style factor, which likely rounds down to a power of two. Then 2500x1500 gets decoded, and that still exceeds 2048.

The fix is to multiply sampleSize by 2 on each step, so the factor matches the halved dimensions, and to update the comment so the example returns 4. I'd rather do that than work out a log2 separately. ShareActivity has the same recursive helper with the same +1 bug, so it needs the same doubling. A test should pick an oversized image, such as 4200x3000, run it through trimming, and check that the decoded size ends up within the limit.